During super-app startup, the init use case hands the server time to the app repository's server-time-diff setter wrapped in a `TimeEpoch`. That setter should take the server time exactly as it arrives in the init static data. Startup must keep recording the device/server clock offset correctly.

Right now `updateConfigs` builds a `TimeEpoch` from `initData.staticData.serverTime` and passes it to `appRepository.setServerTimeDiff`. The setter is probably changing to accept the plain value, in step with the wider rework of `TimeEpoch`, where `millis` and `value` become `timeMillis`. So the simplest correct call is to pass `serverTime` through unchanged. That also leaves the `TimeEpoch` import in this file unused, so it goes. I could keep the wrap and unwrap it inside the repository, but that adds a round trip through a type that is being reshaped, for no gain.

The main risk is units. I still need to check that the unit of `serverTime` matches what `setServerTimeDiff` expects, so the offset is not off by a factor of 1000. The other steps in `updateConfigs` keep their order. A test should give a fake repository a known `serverTime` and assert that the setter receives that exact value.